The portfolio page context no longer builds: it reads and writes properties on its state holders under names those holders no longer use. This touches the select-all state, the file-location state, the pending-file state, the export overlay and the filter controller. Please bring this page back in line with the state objects' current names so the project compiles. Nothing else should change: back-press ordering, category switching, the selection callbacks and the VIP-banner condition must behave exactly as they do now. This is purely a consistency fix, and the behaviour is known to be correct.

The page context wires several small state holders into adapter callbacks and page logic. The album selection listener enters select mode on `selectAllState` when it is not already active and dispatches a SCALE event. It recomputes the all-selected flag against the filtered list for `selectedCategory`, and it reports select mode back to the adapter. The file-location listener reports select mode from `fileLocationState`. On item click it records the index and location on `pendingFileState` and opens that panel only the first time. The project-open path raises the `exportStateHelper` overlay once before calling `EditProjectPreparer.prepare`. After that, `onBackPressed`, `selectCategory` and the VIP-banner predicate all read these same flags.

The problem is the names. The code calls `isSelectMode`, `isAllSelected`, `isShowing` and `position`, and those properties probably no longer exist under those names on the holders. They now appear to be `editing` and `selectAll` on the select-all state, `multiSelectMode` on the file-location state, and `index` and `selected` on the pending-file state. The export overlay and the filter controller appear to use `visible`. I still need to open each holder class and confirm the exact spelling and type before I rely on this. What the lines here show is the intended mapping from each old name to its new one.

I'll rename at each call site to the names the holders expose, rather than adding alias getters on the holders under the old names. Aliases would leave two names for one flag and hide which one is authoritative. Because the holders already decided on their names, only this file needs to change. The page should follow them.

Meaning has to be preserved exactly. That matters most where several objects share a word. `previewState.isShowing`, `selectionBarState.isShowing`, `purchaseBanner.isShowing`, `unlockState.isShowing` and `previewPanel.isShowing` belong to other holders and stay as they are. Only `filterController` and `exportStateHelper` move to `visible`, and only `pendingFileState` moves to `selected`. `selected` is an unclear name for "panel is open", but it is the property the holder offers. The guard that dispatches SCALE only on the first open still has to wrap it.

The back-press layering must keep its order. The filter tips hide unconditionally. After that exactly one layer closes, in this order: purchase banner, preview, select mode via `selectAllState.exitSelectMode()`, then the selection bar. `selectCategory` must still return early while select mode is active or when the grid is unchanged. In the VIP predicate the negations and the `&&` chain stay identical. Only the property names inside it change.

A compile is the first check. Beyond that, a test should cover four things. First, calling `onEnterSelectMode` twice flips `editing` and dispatches SCALE only once, and `isSelectMode()` mirrors it. Second, clicking two file items updates `index` and `fileLocation` both times but opens the pending panel and dispatches only once. Third, back press closes select mode only when nothing above it is open. Fourth, `selectCategory` is a no-op while `editing` is true. The VIP predicate should return false whenever any one of the renamed flags is set.